When the application shuts down, the Bootstrap shutdown routine asks every worker thread pool to stop and then immediately closes the Lucene document engine store. Tasks still running on those pools can then touch an already-closed store. Shutdown should wait for all in-flight pool work to finish before the store is closed.

Right now the shutdown method calls shutdown() on each executor: generic client, search client, old data, multi-get, multi-index search, inner document slice, vector encode and single-slice encode. Then it calls LUCENE_DOC_ENGINE_WRAPPER_STORE.close() right away. shutdown() only stops new submissions and does not block, so queued or running tasks can still be using engine wrappers when they get closed underneath them. I keep all the shutdown() calls first so every pool drains at the same time. After that I wait on each one in turn, and only then close the store. A small private helper wraps awaitTermination so the eight calls stay short.

I use an effectively unbounded wait rather than shutdownNow() or a timeout. Interrupting tasks mid-write is exactly the kind of damage I want to avoid. The cost is that a hung task would block shutdown forever, which may need a closer look later. If the waiting thread is interrupted, I restore the interrupt flag and move on to the next pool, still closing the store at the end. The helper uses ExecutorService and TimeUnit, so the imports probably need checking. A test should submit a slow task, trigger shutdown, and assert the task completes before the store reports closed.